The method that hides the full-screen loading overlay is called `hideProgressBar2`. The name says nothing about what it hides, and it doesn't pair with `showFullScreenProgressBar`. It should be renamed to match its show counterpart so that callers can tell it apart from `hideProgressBar`.

Right now `Base2View` declares `showFullScreenProgressBar` next to `hideProgressBar2`. The base activity's implementation hides `mLoadingView`, and its comment describes it as hiding the full-screen loading box. The "2" suffix hides that pairing. In this detail activity it is called from the web header's `finishedLoad` and `loadFailure` callbacks. The activity's own `hideProgressBar` override also just delegates to it, so the two names look like near-duplicates. Renaming to `hideFullScreenProgressBar` makes show and hide read as a pair.

This is a pure rename with no behaviour change. It touches the interface, `Base2Activity`, `Base2Fragment`, and every caller, including presenters that call it through `first`, `OneClickLoginHelper`, and fragments that cast to `Base2Activity`. I'm not keeping a deprecated alias, because a half-migrated name is the confusion this is meant to remove. Other callers and overrides probably still need a search. A compile across all modules is the real check. Tests only need to confirm the overlay still disappears after a successful or failed load.